The static map that holds each widget's Timer in OtpWidgetProvider is public and is named tmierMap, a misspelling of "timer". The typo shows up in the class comment, in the provider's lifecycle and cancel methods, and in AppWidgetService, which reads and fills the map from outside the class. It makes the code harder to search and read. I want the field spelled correctly everywhere it is used and mentioned, with no change in behaviour. Other small naming cleanups in the same area, such as the single-letter lock object in BApp, are welcome too.

The provider keeps a public static raw Map of Timers keyed by widget id, currently named tmierMap. onEnabled creates it if it is null. onDisabled clears preferences, calls cancelAllTimer and then sets the map back to null. cancelTimer looks up one widget's Timer, cancels it and removes its entry. cancelAllTimer iterates the values and cancels each one. AppWidgetService.updateOtp is synchronized. It lazily creates the map when it is null and puts each newly scheduled Timer into it, so the field is part of the class's public surface and not just an internal detail.

Because other code reaches the field directly, renaming only the declaration would break the build. Every reference in the provider, in AppWidgetService and in the comments that mention the name must change together to timerMap. I could wrap the map behind accessors, but that changes the shape of the code, and the request is only to fix the name. A plain rename keeps the logic, null checks and lifecycle identical. I will also rename the field o in BApp to lock while I am here. Other references to o elsewhere in BApp, for example as a synchronized monitor, still need a look so none is missed. I should also search the rest of the project for any remaining tmierMap use.

Nothing about behaviour should move. A compile of the whole project is the main check. Beyond that, a test could confirm that after onEnabled the map exists, that updateOtp adds an entry for a widget id, that cancelTimer removes it, and that onDisabled leaves timerMap null.